Polls in a room's timeline show nothing today. Users can't read a poll's question or answers, vote on it, or edit or end their own poll from the message list. A poll event should appear like any other message, as its sender's audience sees it, and its question should be the summary line used in replies and the action list.

The timeline content model covers text, images, video, voice, notes, state events and the redacted placeholder, each a TimelineItemEventContent with its own type string. Nothing represents a poll, so there is nothing for the row to draw or the summary formatter to name. I want one content variant that carries the poll exactly as this session's user sees it. Rather than copying fields from the matrix-level PollContent into a new shape, I wrap the existing PollContentState from the poll API. That state already holds the answers, the user's own votes, whether the poll ended, and whether it is editable or belongs to the user. So the row can hand it straight to PollContentView, and the formatter can use state.question.

Beyond the model, the timeline item factory probably needs to map PollContent through DefaultPollContentStateFactory, passing the session's UserId. The row then routes an answer tap, an edit and an end to the timeline event sink. The formatter's when must gain the new branch. Tests should check that a poll event maps to this content with the right question and votes. They should also check that the summary is the question and that a tapped answer sends a response for the poll start id.